The area-code picker dialog uses a bare -1 to mean "no matching entry to scroll to". That magic number hides its intent and duplicates RecyclerView's own convention. The sentinel should read as RecyclerView's standard "no position" value, so the scroll logic is self-explanatory and behaves exactly as before.

In AreaCodeDialogActivity, `scroll` starts at -1. It is presumably set to an index into areaCodeModelList when a model's name matches the area-code extra. After the layout manager is attached, we call scrollToPositionWithOffset(scroll, 0) only when `scroll` is not -1. The logic is correct, but the literal -1 says nothing about its meaning. RecyclerView already defines NO_POSITION, which equals -1, for exactly this "no valid adapter position" case. Using that constant in both the initialisation and the guard makes the intent obvious and keeps the two places in sync.

I am not adding a new local constant or changing the lookup itself, because the framework constant is the idiomatic choice. Behaviour stays identical: no match still skips the scroll, and a match at index 0 still scrolls, because the check is inequality against -1 and not a truthiness test. A test should check both cases: a matching name scrolls to its index, and an unmatched name leaves the list at the top.